The key handling in UiPanel compares mapped keys against bare numbers like 50, 52, 53, 54 and 56. A reader cannot tell which phone key each number means. The comparisons should name the keypad keys directly so the navigation logic can be read and checked, and behaviour should stay the same.

UiPanel's key handler switches on Engine.mapKey(key). It treats 50 and 56 as stepping up and down, with 50 stepping by -1. It also records heldKey and resets repeatTime for those two. The value 52 calls choose(-1), 54 calls choose(1) and 53 calls choose(0). These are the ASCII codes of the digits 2, 8, 4, 6 and 5, which MIDP also uses for Canvas.KEY_NUM2 and the other keypad constants. I can swap each literal for the matching Canvas constant without changing behaviour, and the values stay compile-time constants, so they are still legal case labels. I could define private constants in the class instead, but the platform already names these keys. Every other class that uses the same codes would then need its own copies, so importing Canvas is the simpler fix.

The heldKey = gameKey assignment stores the raw value. Any other code that compares heldKey against numbers probably needs the same treatment, and I still need to check that. The same magic numbers appear in DCWall, Game, HighScores, AdRotator, LinkScreen, PromoScreen and TrialScreen, so those should switch to the constants together for consistency. A test only needs to confirm that each keypad key still triggers the same step or choose call as before.